BaseFragment no longer builds against the current library. The request manager, app settings, notification monitor, device-state type and the device-list callback interface have all been renamed, but the shared base fragment still calls the old names. Every screen built on it is blocked. The base fragment needs to use the current APIs while keeping its behaviour. That behaviour covers lifecycle attach and detach of requests, the signed-in check, recording the open time, pending sharing actions, cleanup on sign-out, and the default device-list callbacks.

Today BaseFragment attaches its spiceManager in onStart and detaches it in onStop. It treats an uninitialized app settings object as "not signed in" and calls cleanUp(true) in that case. onCreate stamps the last open time. The fragment reads and clears a pending sharing action. cleanUp cancels all requests, clears user data and resets the monitor. The fragment also implements the device-list view with onLoadFailed and showDevices(List<DeviceState2>), and it overrides getType. None of these names match the library any more, so the class fails to compile.

The cause is a renaming pass across the library, and it reaches well past this class. The state type DeviceState2 is now DeviceState; in the catalog package a type called DeviceState2 exists, but in that package it is a different thing. The settings accessors now use device-id, start-time and pending-sharing wording, and the monitor talks about showing and cancelling notifications. DevicesFragment, GcmTask and AlarmReceiver are moving to the same names. I map each call one to one. attach becomes start, detach becomes shouldStop and cancelAll becomes cancelAllRequests. isInitialized becomes hasDeviceId, in both onStart and checkLoggedIn. setLastOpenTime becomes setLastStartTime. The sharing calls become isPendingSharing, getActionSharing, setPendingSharing and setActionSharing. clearUserData becomes clearPreferences, and the monitor's reset becomes cancelAllNotifications.

I could keep the old names alive with a thin adapter over settings and the monitor. That would hide the drift and leave two vocabularies in the codebase. Since the other callers are switching over too, renaming at the call site is the cleaner choice.

A few mappings need care because the new names are not obviously the same operation. First, I should check that hasDeviceId is really the same test as the old isInitialized; otherwise onStart could wipe a valid session. Second, clearPreferences may clear more than user-sensitive data, and cleanUp(false) must still leave preferences alone. The guard on clearUserData keeps that true. Third, cancelAllNotifications may not reset every piece of monitor state the old reset touched; that needs a look in the monitor. On the interface side, the device-list view now declares loadDevices and onDevicesLoaded(List<DeviceState>), and getType is no longer part of it. I keep both callbacks as empty defaults and drop @Override from getType. I keep getType itself, still returning 8, because subclasses or other callers probably rely on it. One thing is odd: loadDevices sits where a failure hook used to be, yet it is a request verb, so a no-op default could quietly suppress loading in subclasses that don't override it. I'll check DevicesFragment and the other subclasses.

The sharing flow keeps its order. It reads the action, clears the pending flag and stores an empty action before switching on the value. An empty or unknown action string still has to fall through the switch harmlessly.

Tests should pin down the following. Starting the fragment with no device id runs cleanup with user data cleared and cancels outstanding requests. Stopping it stops the request manager. Handling a sharing action leaves the pending flag false and the stored action empty. cleanUp(false) does not clear preferences but still cancels notifications. The default device callbacks do nothing, and getType still returns 8.